The stories manager has no way to ask for "this story and the next few after it" by story id. Callers that want to open a story and page forward have to pull the whole list and search it themselves. That search should live in the manager. If the story is no longer stored, the caller should get an empty result, not an error. Several of the manager's public methods also carry unclear numeric suffixes: clearAll2, getStory2, getStoriesCount2 and deleteStories2. They should have plain names so call sites read clearly.

Today StoriesManagerImpl is a thin layer over storyRepository. Each method logs and then delegates to a repository call: clearAll3, getStory3, getStoriesCount3, deleteStories3 or getStories3. Its overrides carry a trailing "2" whose meaning is unclear, and their log messages already use the plain names. I'm renaming the four to clearStories, getStory, getStoryCount and deleteStories. Because they are @Override methods, the declarations they implement must be renamed to match, and every caller needs updating. I still need to search for those. I'm leaving getStories2 as is, since the highlights migrator now calls it by that name.

For the new lookup I start from the same call the migrator now uses to fetch its stories: getStories3 with the stored count as the first argument and 1 as the second. The parameter names, source and perPage, make it unclear that this returns the whole list. That is worth confirming against the repository. Adding a new repository query would be an option, but matching in memory keeps the change inside this class. I match the id against getName(), which is probably how stories are keyed here, but that also needs a check.

Once I find a match at index i, I return the sublist from i to the smaller of the list size and i + count. This caps the result at count and never runs past the end of the list. If nothing matches, I return a fresh empty ArrayList, which needs the new import. The returned sublist is a view over the fetched list, and nothing else holds that list. Tests should cover these cases: a match in the middle with enough stories after it, a match near the end where fewer than count remain, an unknown id returning an empty list, and a count of zero.